The drawing code passes bare integers such as 5, 2 and 0 as sprite transforms, and 20 as an anchor. A reader can't tell which rotation or mirroring is meant. These calls should name the standard MIDP transform and anchor meanings, so the code explains itself and is safe to edit, with rendering unchanged.

In ScrollButton, the state-3 branch draws an animation frame below the arrow by calling drawFrame with transform 5. In the MIDP Sprite class, 5 is the value of TRANS_ROT90. Writing it as Sprite.TRANS_ROT90 keeps the int that is passed identical, so behaviour cannot change. It only makes clear that the frame is drawn rotated 90 degrees. I prefer the library's own constants to local named constants, because the drawRegion and drawFrame contracts are defined in those terms and readers already know them. This requires importing javax.microedition.lcdui.game.Sprite.

This is the same clean-up being applied elsewhere: 0 becomes TRANS_NONE, 2 becomes TRANS_MIRROR in the SpriteFrame offset check, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. Other drawFrame and drawRegion callers probably still pass bare numbers and should be checked. There is no logic to test beyond confirming that the state-3 rotated arrow frame still renders where it did.